The protected accessor in BaseProfileActivity that returns the user id of the profile being shown is called getUserId_2(). The name says nothing about what the id is, and the "_2" suffix hints at some other variant that a reader has to go looking for. Every profile screen (profile, scraps, photos) calls it to key caches, open child activities and decide whether the profile is the user's own. The accessor should get a name that makes plain it returns the displayed profile's user id, so subclasses read clearly. Behaviour must not change.

Right now BaseProfileActivity keeps a private userId field behind a protected final accessor, getUserId_2(). The accessor reads the "id" extra from the intent the first time it is called. If the extra is missing, the field stays null and the intent is read again on the next call. The result is used in many places. It keys the badges, profile, scraps, albums, friends and communities caches for both get and evict. It is the target of the friend request. It is passed as "activityId" when opening MessageActivity for a scrap, and as "id" when ProfileActivity opens FriendsActivity or CommunitiesActivity. It also feeds Utilities.isSelf, which picks between the headline button and the scrap button and decides whether to check the friend list.

The trouble is only the name. "getUserId_2" gives no hint that this is the id of the profile on screen rather than the signed-in user. That difference matters because the same code also works with the "@me" key and with Utilities.isSelf. The "_2" suffix is unclear and suggests a second variant that a reader would go looking for. ProfileActivity and PhotosActivity even mention the accessor in their class Javadoc, so the poor name spreads into documentation too.

I'll rename it to getProfileUserId(). I keep the same visibility, the same final modifier and the same lazy-read body, so the behaviour is exactly as before. I'm keeping the accessor rather than having subclasses read the intent extra themselves. The null-and-retry rule should stay in one place, and the private userId field should stay hidden. I'm also not renaming it to a plain getUserId(). That name is easy to confuse with the signed-in user, and it could clash with a method of that name in OrkutBaseActivity or elsewhere in the class hierarchy, which I still need to check. A name that says "profile" closes off that confusion.

Everything that calls it has to move at the same time, because the method is final and protected and the old name goes away. In this class that means the friend-request batch, the isSelf checks in button setup, updateAddFriendButton and updateHeader, the scrap intent extra, and refresh, getBadges, getProfile and the scraps eviction after posting. In ScrapsActivity it means the first-page cache key, the "userId token" key for later pages, the areMyScraps flag, the RESTScrapsAdapter constructor argument and its refresh eviction. In ProfileActivity it means the friends and communities click handlers, the count loaders, getProfile and refresh. In PhotosActivity it means getAlbums, the eviction before creating an album, and refresh. The two Javadoc comments that name the accessor should be updated as well. I'll search the rest of the project for any other subclass or caller before I finish, since a missed one breaks the build instead of failing quietly.

There are no new edge cases, but the existing ones must survive as they are. A missing "id" extra still gives null and is re-read on the next call. The scraps paging key still joins the id, a space and the NEXT_PAGE_TOKEN extra. Only the bare-id first-page entry is evicted on refresh. The friends cache is still evicted under "@me" in the base refresh, not under the profile id.

Since this is a pure rename, the compiler is the main check. A test, if one is added, should confirm that getProfileUserId() returns the "id" extra from the starting intent. It should also confirm that when the extra is absent, the method returns null and then picks up the id once the intent gains it, so the lazy-read rule is locked in under the new name.